In ImportFragment, the second carousel shows ailments, but its code is named as if it held mudras. The names recyclerViewMudra, itemsMudra, createAppsMudra, snapHelperMudra and adapterMudra all point at disease data. The TextView field Allmudrafragment also breaks the fragment's m-prefix naming. This makes the two carousels easy to confuse when reading or editing the fragment. Rename these so each name says what it holds. Nothing should change on screen: the same items, images, order, ads, click behaviour and layout ids.

ImportFragment builds two horizontal carousels. The first uses recyclerView, the items list of ItemMudras and SnapRecyclerAdapterMudras. The second is filled by createAppsMudra, which fills itemsMudra with ItemDiseases entries such as "Concentration", "Heart Attack" and "Chikungunya". It is displayed in recyclerViewMudra through SnapRecyclerAdapterDiseases, with a GravitySnapHelperDiseases stored in snapHelperMudra. So every identifier that carries "Mudra" in the second pipeline actually refers to diseases. The only place where "mudra" will stay there is the layout id R.id.recycler_view_mudra. The TextView that opens the full mudra list is a field called Allmudrafragment. It is capitalised like a class and lacks the m-prefix that mWvimportFragment and mBtnSiteVisit use.

The cause is probably that the disease carousel began as a copy of the mudra one and kept its names. The same leftover naming shows up across the related classes. ItemDiseases exposes getDrawableMudra and getNameMudra. SnapRecyclerAdapterMudras declares intents named after ailments, such as intentHeartAttack for LingMudra. I am renaming those alongside this file: the getters become getDrawable and getName, and the intent locals match the mudra they launch. In this fragment I rename the disease fields, method and locals to the "Diseases" form. I rename the TextView field to mTvAllMudra, which fits the m-prefix used by the other fields.

I am deliberately not renaming R.id.recycler_view_mudra or R.id.Id_allmudra. Changing ids means editing the layout XML and any other code that looks them up, and that reaches beyond a naming cleanup inside Java. So recyclerViewDiseases still finds its view through recycler_view_mudra. That mismatch is acceptable for now and could be handled separately. I also drop the redundant outer parentheses in the two AdView casts while I am on those lines. They have no effect on behaviour.

Everything else must stay exactly as it is. This includes the comment on the builder methods about call order and the same entries in createAppsDiseases in the same order with the same drawables. The comment above createApps says the adapters take these lists and would otherwise receive null. It also says each call replaces its list. Renaming must keep createAppsDiseases running before adapterDiseases is built, and must keep the fresh `new ArrayList<>()` at the top of the method.

Beyond this file, the getter rename in ItemDiseases has to be matched wherever getDrawableMudra or getNameMudra are called. The adapter's onBindViewHolder is one such caller and gets updated along with its comment. Any other callers still need a look, because a missed one will fail to compile. That at least makes it loud rather than silent. The fragment's private members are not visible outside it, so their renames stay local.

No behaviour changes, so a test should pin down that nothing moved. After inflating the fragment, the disease RecyclerView's adapter should report the same item count as before. It should bind "Concentration" with R.drawable.brain at position 0 and "Chikungunya" with R.drawable.chickenguniya at the end. Tapping the "all mudra" text should still open the full mudra list. Recreating the view should not duplicate entries. A compile of the whole project is the main check that every renamed getter and reference is consistent.